The JSON-parsing collectors and helpers use cryptic one-letter or two-letter local names such as c, o, jo, t and r. That makes the Gson and fastjson fallback paths hard to read and review. Rename these locals to descriptive names across the affected parsers. Parsing behaviour must not change at all, so this is a readability cleanup only.

In UserIdentityAsHttpDataGsonCollector, the getOrElse branch runs when Gson fails. It builds a BaseHttpData<JSONObject> called c and parses the raw string into a fastjson object called o. It reads code with getIntValue, msg with getString and serverTime with getLongValue, then parses data from its string form and assigns all four fields. Nothing is broken. The names just hide what each value is. I'll rename c to httpData and o to jsonObject, which matches the field types and reads well beside the existing code, msg, serverTime and data locals.

The same pattern shows up in the fastjson-first collector, in RequestIdentityListParser (jo), in the live-message closure (t for the Type) and in VoiceUtil's loop (r). Other files probably repeat it too and still need a look. This is purely local renaming, so call order, defaults for missing fields, null handling and exception propagation all stay as they are. The explanatory comments stay attached to the same statements. Existing tests should pass unchanged. If any are added, they should pin the fallback result: a missing code reads as 0, a missing msg stays null, and data is parsed into a JSONObject.